In the player's file picker, if I pick a file that does not play (for example a text file) and then pick another file in the same folder, the second, valid file also fails to play. The picker should recover after a bad choice, so that picking a real audio file next plays it.

Today MenadzerPlikow.przejdzDo appends the chosen name to sciezka. A file handed to the player stays at the end of sciezka. After a failed file such as opis.txt, the next choice is therefore appended onto ".../muzyka/opis.txt" and not onto the directory, so ustalPlik gets a path that does not exist. The fix is to cut sciezka back to just past its last '/' and then append the name. A directory path already ends in '/', so that cut leaves it unchanged, and directory navigation probably behaves as before. A file path loses its file name. I prefer this to clearing the file name at the failure point, because there may be several ways playback can fail, and stripping on each navigation covers all of them.

The test writes opis.txt into the emulator's karta/muzyka folder and navigates into it. It finds the text file's index, because list order is not certain, and selects it. It then selects the next entry, (k + 1) % 3, and waits for playback. The file is deleted in a finally block so other tests stay clean.